On the discover tab's first page, only the party entry does anything when tapped. The album and topic entries sit there dead. Tapping the album entry should open the photo albums, and tapping the topic entry should open the topic cards, so users can reach both sections from this page.

In UsersRecommendFragment.initView, the page helper and the filter are set up. After that, only tvParty gets a click listener, which starts PartyActivity. The tvAlbum and tvTopic views exist in the layout but have no handlers, so tapping them does nothing. The fix is to wire both views the same way the party entry is wired. I route them through PageGuider's photoAlbums and topicCards and do not start the activities directly. That keeps how each screen is launched in one place, in case either needs extras or checks. I also update the comment to cover all three entries. The fragment needs an import of PageGuider.

I want a test in UserPageTest that opens the main screen, moves to tab 1, and clicks tvAlbum, then tvTopic. After each click it should check the next started activity: PhotoAlbumActivity for the album and TopicSubActivity for the topics. That proves the PageGuider methods land where we expect. getView() is used the same way the existing party line uses it.